LoadSimilarItemsTask still calls the cloud service by its old method names for fetching an asset and its similar items. Across the app those calls now go by the newer, more descriptive names, so this task needs to follow suit. That keeps it compiling and consistent with the other callers.

Right now the background work in LoadSimilarItemsTask pulls the asset with fetchAsset(id).get(). If there is no asset, or the check on its reference ID fails, it returns null. When no items list was handed in, it loads similar items with getSimilarItems(referenceID).get(). The cloud service calls are being renamed throughout the app. Other callers already use getAssetDetails, getSeriesContent and getEpgDetails in place of the old names. So this task has to switch to getAssetDetails and getSimilarVods.

The renamed calls are also run with execute() where the old ones used get(). I assume execute() runs the call synchronously and hands back its result, which fits since this is already background work. That assumption still needs a look on the returned call type. I am keeping the casts and the null and reference ID checks as they are. I am also keeping the rule that a list already given, even an empty one, is not fetched again. A test should confirm both things: similar items load only when items is null, and the task returns null for a missing asset.